The audio player screen has several problems. Dragging the progress bar fires a stream of seek requests at the playback service, one per progress step, plus another on release, so playback stutters and the service does needless work. It should seek once, at the position where the finger lifts. Taps or key presses on the bar should still seek. Closing the screen also leaves things behind: the phone call listener stays registered and a pending timer update can still fire. The player should also keep working on newer Android versions, which refuse to start or stop a service from an action-only intent.

Today `AudioPlayActivity` starts the service through intents built with `new Intent()` and only `setAction(serviceAction)`. It stops the service in `onDestroy` with `new Intent(serviceAction)`. These are implicit service intents, and newer Android releases reject them. Every path that talks to `MediaPlayService` goes through this pattern: play, the two progress-sending methods (op 4 when the playlist is online), op 6, stop (op 3), pause (op 2), and the final `stopService`. I'll build each one as `new Intent(this, MediaPlayService.class)`. I'll keep `setAction(serviceAction)` in case the service looks at the action; it does no harm. I should still check that `MediaPlayService` really is the class registered for `serviceAction`. `MusicPlayActivity` has the same pattern with `serviceClassName`, so it gets the same treatment.

The seek bar listener is the second issue. `onProgressChanged` acts whenever `fromUser` is true, and that includes every step of a drag. `onStopTrackingTouch` then calls `seekTo(seekBar.getProgress())` as well. The comment there even says the release seek comes "in addition to" the ones sent while dragging. During a drag the user is scrubbing, and playback has already been paused in `onStartTrackingTouch`, so those intermediate seeks are wasted round trips to the service. The listener can't tell a drag step from a tap or a D-pad nudge. I'll add a `seekBarTracking` field: set it true in `onStartTrackingTouch`, and clear it in `onStopTrackingTouch` before the final `seekTo`. The guard becomes `fromUser && !seekBarTracking`. Progress set from position broadcasts still has `fromUser` false, so it still doesn't loop back into the service. A keyboard or trackball change never starts tracking, so it still seeks right away.

I could instead drop the seek from `onProgressChanged` and rely only on release. That would break non-touch input, which never calls start/stop tracking. I could also debounce with the handler, but that adds timing behaviour I'd rather not bring in. The flag is the smallest change that keeps both input styles working. The comment in `onStopTrackingTouch` needs rewriting so it says the seek is sent once on release.

For lifecycle cleanup, the `CallStateListener` is created inline in `onCreate` and passed straight to `telephonyManager.listen`, so there's no reference left to unregister it. The telephony service can keep it, and through it the activity, alive after destroy. It may also act on call state for a dead screen. I'll keep it in a field and call `listen(callStateListener, PhoneStateListener.LISTEN_NONE)` in `onDestroy`, next to the other receiver teardown. `onDestroy` also never cancels `MESSAGE_UPDATE_TIMER` on `handler`. A pending timer tick could then touch `timerInfoView` or `timerButton` after the activity is gone. I'll call `handler.removeMessages(MESSAGE_UPDATE_TIMER)` first thing in `onDestroy`, after `super`. If other message types are used, they probably deserve a look too.

The teardown order stays the same: receivers are released, then `stopPlayback()` sends op 3, then the service is stopped. The stop request therefore still reaches a running service. Only the intent form changes.

Tests should pin down several things. A drag from start to release produces exactly one op 4 request with the release position. A programmatic `setProgress` produces none. A non-touch user change produces one. Every intent sent to the service names `MediaPlayService` explicitly. After `onDestroy`, the telephony listener is registered with `LISTEN_NONE` and no `MESSAGE_UPDATE_TIMER` is still queued.